The catch-up EPG callback, along with several sibling callbacks and listeners, is full of dead code. It copies the activity into throwaway locals and reads unused static fields before doing any work. I want it to read plainly while keeping the same behaviour, so future maintenance is easier.

In CatchUpEpgCallback, both onResponse and onFailure start by copying this.activity into a local named obj. They also read MobileLivePlayActivity.defaultIndex into an int that nothing uses, and only then call obj.updateEpg. The listings expression is already correct. It returns the body's epg listings when they exist and are non-empty, and null otherwise, so updateEpg only ever has to treat null as "no data". onFailure passes null explicitly. The noise is the redundant local and the unused static read. I will call activity.updateEpg directly and drop those lines. I'll keep the ternary and the comments exactly as they are, so null still means "no data" in both paths.

The same pattern appears in the other callbacks and listeners: dead reads of defaultIndex, ZERO_VALUE or DEFAULT_VALUE, needless Objects.requireNonNull calls, and shadowing locals. Cleaning them up may leave imports unused, and those need removing too. A test should check that an empty list, a null body, and a failure each lead to updateEpg(null), and that a non-empty list is passed through unchanged.